The base activity and helper APIs have been renamed, and this pending-withdrawal details screen no longer compiles against them. GsonTools now lives in the util.g package. The lifecycle hooks are now initViews, onSuccess and getLayoutId, and requests go through netHelper.postMap. The screen has to be brought in line so the app builds again. Nothing a user sees should change: it still loads the withdrawal details for the "orderID" extra and fills the layout only when the request succeeds.

Right now the activity overrides initView, handleResponse and getLayoutResId. It imports GsonTools from util.common and sends its request with httpHelper.post, using request id 1 and appending the order id to WITHDRAW_DETAIL_URL. Those names belong to the old BaseActivity contract. Other screens are moving to initViews, onSuccess, getLayoutId, netHelper and util.g.GsonTools. EMOrderDetailsActivity and EMBorrowDetailsActivity are two of them. Because every hook here carries @Override, any hook left under an old name either fails to compile or is never called.

The fix is a straight rename with the behaviour kept as it is. I keep request id 1, the empty HashMap, the null final argument and the URL concatenation. The response check stays `1 == id && response.isOk()`, and initBinding still calls DataBindingUtil.setContentView on layout_order_detail_withdraw. Two comments name the hooks: the one saying id 1 is matched in the response handler, and the one saying the binding must exist before the response arrives and matches the layout getter. I update those to the new names so they don't point at methods that no longer exist. I could add compatibility shims in BaseActivity instead, but the sibling activities are already migrating, so a second set of names would only add confusion.

One thing still needs a look: netHelper.postMap should take the same argument order and the same meaning for the null argument as the old httpHelper.post. The same goes for onSuccess, which should still run for non-ok responses so the isOk guard keeps making sense. A useful test opens the screen with an orderID and confirms that id 1 posts to WITHDRAW_DETAIL_URL plus that id. It should also check that a successful response fills the fields and that a failed or differently numbered response leaves the layout as it was.